In the biorhythm section, tapping the toolbar's first item to open the list of biorhythm types throws away the current screen. The list should open on top of it, so that Back returns the user to the section. The fragment's state layout should also resolve reliably, without depending on the synthetic view properties.

Right now BelravanFragment's toolbar first-item listener calls startAsRoot with BelravanTypesListActivity. Judging by the name, that probably clears the task or otherwise replaces the stack, which is why the user can't get back to the section. I'll use the startActivityFromFragment extension instead, so the types list launches as an ordinary child activity from the fragment. I'll leave the back button behaviour as it is, finish() on the activity, and keep the second item sending ChangeDayEvent with the pager's current item. startAsRoot may still be used elsewhere in the file, so I'll check before dropping its import.

getStateLayout currently returns the synthetic stateLayout property. I'll switch it to requireView().findViewById(R.id.stateLayout). PremiumActivity gets the same treatment with findViewById. One catch: requireView throws if the base class calls getStateLayout before onCreateView or after the view is destroyed, so StateFragment's call timing still needs a look. A Robolectric test should tap the first toolbar item and check that the next started activity is BelravanTypesListActivity and that the host activity is not finishing. It should also check that the stateLayout children switch visibility correctly.